The route POI click handler calls edit-panel and activity methods by names that no longer line up with the renamed panel API used across the route screens. Move it to the current names for hiding the menu, hiding the panel and showing a timed message, so it keeps building and behaves like the sibling route listeners.

RoutePoiClickListener dispatches on an action code. For case 0 it hides the edit panel, shows a hint for 1000 ms with the select-point tip, then installs a MapClickHandler in mode 3 holding this listener. After removing a favorite it hides the panel and clears the selection. In the default case it shares the POI and then hides the panel. The panel and activity methods it calls are being renamed across the route screens: hide becomes hideMenu, clearSelection becomes hidePanel, and showHint becomes showTimedMessage. RoutePointClickListener, RouteClickListener and RoutesFragmentCallback are moving to those same names, so this file has to follow or it will stop compiling.

I keep the control flow unchanged. The call order, the 1000L delay, the tip string, mode 3 and the removeFavoritePoi-before-hide ordering all stay as they are. Only the call targets change. A test should check that each action still dismisses the menu, that deletion also closes the panel, and that action 0 still arms the mode-3 selector and shows the tip.